The app-lock list adapter can hand back a null row view. This happens when a row has no app info, when the PackageManager is missing, or after an exception is caught, if no recycled view was passed in. ListView cannot render a null view and crashes. getView should always return a real view.

Right now getView in AppLockAdapter returns convertView in two places. The first is the early exit for a null AppLock, a null app.app, or a null packageManager. The second is the fall-through after the catch block that logs to Crashlytics. On the first inflation of a row, convertView is null, so both paths can return null. That breaks the ArrayAdapter contract. The catch keeps us from crashing inside the adapter, but the failure then shows up in the list itself.

I'll keep the existing early-return structure. At both exits I'll return convertView when it exists and a plain new View(context) otherwise. I could build a CardItem for these rows instead, but a blank view is the smallest fix, and it doesn't risk throwing again in the code that just failed. The early-exit comment needs updating to match. AppUninstallAdapter returns convertView the same way and needs the same fix. A test should call getView with a null convertView, once for a null row and once for a row whose app is null, and assert the result is non-null.